Across the app, phone-versus-tablet checks depend on a local DeviceType type. The goal is to move every consumer onto the shared Platform type from the calvetra_services config package. That gives one source of truth for the device form factor, and the Phone and Tablet behavior (layouts, ads, adapters, intents) stays unchanged.

Right now StatsFiltersTeamsFragment imports DeviceType, injects a field of that type named deviceType, and compares it with DeviceType.Tablet. That comparison yields the boolean given to StatsFilterTeamsAdapter when the adapter is built, ahead of onCreateView. The same pattern shows up in AudioListFragment, DeepLinkRoutingActivity, NavItemPremiumWrapper and its Factory, ClubScoreboardPresenter, AudioLoadingDialogFragment and ClubPageVideoMediaFragment. Some of these also compare against Phone. My plan is a plain type swap everywhere: change the import to the shared Platform, change the injected field type, and compare against Platform.Tablet and Platform.Phone.

I'm keeping the field name deviceType so the rename stays small. An adapter that maps DeviceType onto Platform would leave two sources of truth, so I'm not adding one. Platform still needs a check to confirm it has Tablet and Phone constants. The Dagger graph also has to provide Platform, probably by replacing the binding for DeviceType, and that module still needs a look. A test should confirm that a Tablet binding still sets the adapter's tablet flag and that a Phone binding does not.